The tour upgrades analytics tracker no longer builds. Its calls to the shared clickstream helpers and to the tour analytics contract use argument names that those functions do not accept. It also refers to the contact form's button and field labels, but those labels are not defined anywhere it can reach. Because of this, no view, submit or dismiss event is reported for the tour upgrade contact form. I want the tracker to compile against the existing helper signatures and to report the form correctly. An instant-book home should show time-selection buttons, and any other home should show date-selection buttons.

Right now the tracker builds a Semantic for each of its three events through buildClickstreamSemantic and passes the topic tag list as `tags`. It hands the lane event to ZgTour.analyticsContract as `analyticsEvent`: trackScreen for the first render, trackEvent for submit and dismiss. It builds the ContactRequestForm with `label`, `buttons`, `fields` and `leadId`. All of these are named arguments, so if the functions declare different parameter names, Kotlin rejects each call. The form builder also reads FORM_BUTTONS_RTT, FORM_BUTTONS_NON_RTT and FORM_FIELDS. Nothing in this file defines them, and they are probably not reachable from anywhere else either.

The root cause is a mismatch between this caller and the signatures it targets. Those signatures are most likely `topicTags` on the semantic builder and `newLane` on trackScreen and trackEvent. On the form builder they are most likely `title`, `displayedButtons`, `displayedFields` and `paLeadId`. I should confirm each name against the real declarations before relying on them. One option is to rename the parameters in the helpers to match this file, but the helpers are shared, and other trackers probably already call them with the current names. Changing them would spread the breakage. Fixing only this caller keeps the change to one file, so I will update the named arguments here and keep the values exactly as they are. The semantic events (VIEW_CONTENT, SCHEDULE_TOUR, DECLINE), the CONTACT_REQUEST tag, the "tour" and "opaque" variants, the "Take a tour" title, and the tourType and leadId values all stay unchanged.

For the missing labels, I will define them as private top-level values at the bottom of the file. Private top-level scope limits them to this file, so no other tracker can come to depend on them. It also avoids adding a companion object to a class that otherwise has none. The instant-book set is "Select this time" and "Not right now", the other set is "Select this date" and "Not right now", and the fields are just "Date and time selector". I am making them arrays, not lists, on the assumption that the form builder takes arrays. That also needs a check against its declaration, because passing the wrong collection type would just move the compile error. A short KDoc will explain why there are two button sets.

The main edge case is the tourType check. Only ZgTourType.INSTANT_BOOK gets the time buttons, and every other tour type, including any value added later, falls through to the date buttons. Since leadId and tourType are read when the form is built, a null or unset lead id passes through unchanged, and I am not adding any handling for it.

A test should build each of the three events and capture what reaches the analytics contract. The view must go through trackScreen, and submit and dismiss must go through trackEvent. Each must carry the right semantic event and the CONTACT_REQUEST tag. The form must use variant "tour" for the view and submit events and "opaque" for dismiss, and its title must be "Take a tour". Its buttons must be the time set for INSTANT_BOOK and the date set for any other type, its single field must be "Date and time selector", and the lead id must be carried through.